Many places print "Random item from list: " followed by a randomly picked list element, and all of them route through a shared helper in the android.support.v4.media package whose class and method names are short and meaningless. Anyone reading a call site cannot tell what the helper does without opening it, which makes these methods harder to review and maintain. The helper should carry a descriptive name that says what it does, and every caller should use that name. The printed output and behaviour must stay exactly the same.

Every call site in this class follows the same shape: a list of words is built, shuffled with ListUtils.shuffle, an element is drawn with ListUtils.randomItem using a fresh Random, cast to String, and then handed, along with a StringBuilder already holding "Random item from list: " and a PrintStream (System.out or a local copy of it), to android.support.v4.media.a_2.A. From the arguments, that helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site says so, though. The names a_2 and A are unclear, and a reader has to open the helper to confirm what it does.

The need is readability. I want the helper to be StringBuilderHelper with a method appendAndPrint, keeping it in the same android.support.v4.media package. That name describes both steps the call sites rely on. Keeping the package means each call site changes only in the class and method segment of its fully qualified reference. The argument order, the cast and the stream all stay as they are.

The call sites suggest one alternative: drop the helper and write out.println("Random item from list: " + item) inline. I'm not doing that. The exact behaviour of the helper still needs a look before I could claim an inline version prints identically, for example whether it uses println or print and how it renders the builder. Inlining would also turn a mechanical rename into a rewrite across dozens of methods in many files. A second option is adding an import so callers can write the short name. But every existing caller uses the fully qualified form, so I keep that form to avoid touching import blocks everywhere.

Some edge cases matter. In Degcug6Activity the builder is created as new StringBuilder(100).append("Random item from list: "). That expression is still a StringBuilder, so it fits the renamed method's first parameter unchanged. The (String) cast on randomItem's raw result stays at every site. As the existing comment in this class notes, a non-String element would throw ClassCastException there, and the rename neither adds nor removes that risk. Some call sites wrap the argument list across two lines; only the method reference changes, not the wrapping. Three-argument calls that pass System.out directly also just get the new name.

Beyond this class, the same call appears in several FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity, plus further files. All of them must move together, or the build breaks once the old class is gone. The helper class itself has to be renamed along with its method. Anything else that refers to it by name still needs a look, such as keep or shrink rules or reflective lookups, so that no stale reference to a_2 or A survives.

For testing, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should capture System.out, call one of these routines, and assert two things: that exactly one line begins with "Random item from list: ", and that the remainder is one of that routine's list elements. The item is random and not reproducible between runs, so the test should check membership, not a specific word. It should also include one routine whose builder is pre-sized, like the Degcug6Activity case, to confirm that variant still prints the same prefix.